On a pending order's detail page, tapping Edit opens the position update screen, which is meant for open positions. The user cannot change the order's price, lots or TP/SL from there. Edit on a pending order should open the pending order editor for that same order. The page's price should also show at its instrument's own number of digits instead of always two. This matters because editing a pending order from its own page is the obvious route, and it currently leads to the wrong screen. The behaviour should be covered by a test so it stays fixed.

Today the edit listener in PositionsOrderInfoFragment calls UpdatePositionsActivity.start(requireActivity(), orderId, symbol). That is the open-position editor, so a pending order's Edit button leads to a screen that does not handle pending-order fields. The existing PendingOrderReplyTest already covers what happens inside EditPendingOrderActivity: an edit sends the changed fields, the screen closes once the server accepts them, and a cancel removes the order. Nothing tests how the user gets there from the order page, which is how this wrong route went unnoticed.

The fragment's listener moves to a dispatcher, ClickDispatcher(this, 17), and I route the click to the pending order editor. The name and the numeric code are unclear. So my test asserts the outcome rather than the mechanism: which activity starts and which order it receives. If the wiring is reshuffled later, the test still says what matters.

The new test reuses the file's keep() setup. The fake server answers "/api/v1/orders/all" with the single PENDING order "po-1" and "/api/v1/instruments/all" with the POTEST instrument. It builds PositionsOrderInfoActivity with the "OrderId" extra set to "po-1". Both tests now need the same instrument reply, so I pull it into an INSTRUMENT constant and have the existing edit test use it. The file also needs imports for R, PositionsOrderInfoActivity and Shadows.

Timing is the edge case I care about. The page loads the order asynchronously, so clicking straight after setup could act on a page that has no order yet. The test waits with ServerReplies.await until activity.getFragment().getOrderDetails() is non-null. Only then does it click R.id.tvOrderEdit, which is probably the view behind binding.orderEdit. It then reads the next started activity through Shadows.shadowOf(activity). It checks that the component is EditPendingOrderActivity and that the "ORDER_ID" extra is "po-1". That key is probably what the editor reads, judging by how the existing edit test builds its intent, but it still needs a look against the editor itself. If the keys differ, the editor would open with no order. I also update the class comment so it lists the new case.

The price display is a separate part of the same need. ColorPlTextView.setNumberWithoutCurrencyCodeAndSign formats with a fixed scale of 2. A POTEST price with decimalPlace 4 would lose digits on the order page. Dropping the fixed scale lets the number show at its own scale, and I adjust that method's comment to match. The zero colouring and the "--" shown for a missing number stay as they are. My new test does not check the formatting, and I leave that unpinned for now.

The test should pin down three things. The Edit action on a loaded pending order starts EditPendingOrderActivity, not UpdatePositionsActivity. It passes the page's order id, "po-1". And it does this only after the order details have arrived, so the test is not racing the load.